The data-binding classes in app.databinding, BuyNowBinding3 among them, are written against types and methods with unclear short names: o2.c_2 for the component, o2.g_2.m for view mapping, and overrides named f, i, k, n, r and p. Nobody can tell from the names what each one does, and they don't line up with the AndroidX data-binding API that the rest of the app expects. I want these bindings to build against, and read like, the standard androidx.databinding contract, with their behaviour unchanged.

BuyNowBinding3 takes an o2.c_2 component and maps 15 binding slots through o2.g_2.m, passing null includes and sViewsWithIds. It then hands the cast views to BasePremiumBinding2, clears the tag on rootLayout, and calls r(root) and k(). k sets mDirtyFlags to 0x1 and calls p(). f clears the flags. i reports whether any flags are pending. n always returns false. Going by their bodies, these match the ViewDataBinding lifecycle: f is executeBindings, i is hasPendingBindings, k is invalidateAll, n is onFieldChange, r is setRootTag, p is requestRebind, and o2.g_2.m is mapBindings. The names just hide that.

I'll switch to the real AndroidX types, DataBindingComponent and ViewDataBinding.mapBindings, and override the real method names. I won't add wrapper classes with the old names, because that would keep the unclear layer alive. I'm also importing InverseBindingListener to match the sibling binding classes, though this file doesn't use it yet. The risky part is onFieldChange. The old n took (Object, int, int), and the AndroidX signature takes (int, Object, int), so the parameter order changes. With @Override in place, the compiler will catch a mismatch. The body returns false whatever the arguments, so behaviour doesn't depend on them. The slot count of 15, the cast order and the constructor sequence all stay as they are.

This has to land together with ProgressLayoutBinding, PremiumBuyBinding, ProfileDetailBinding, SleepTimerBinding and the other bindings, and SleepTimerBinding also moves its included-layouts type to ViewDataBinding.IncludedLayouts. I still need to check that BasePremiumBinding2 really extends ViewDataBinding, and that its constructor takes a DataBindingComponent. A test should inflate the layout, check that each field is wired to the right view, and confirm that hasPendingBindings is true after construction and false after executeBindings.